When a logged-in user opens the main screen and the request for their favorite forums fails, the subscription tabs get rebuilt from an empty favorite list. The user's saved tabs are wiped and the refresh flag is cleared, so the app does not try again later. Afterwards, starting a new post can run against an empty tab list. A failed request should leave the user's saved subscriptions alone and allow a later retry. Posting should also behave sensibly when no subscriptions exist.

The favorite-forum request's callback only acts on the result in onResponse. When status is not 1 it clears favoriteList, and on a network error it does nothing specific. The final callback then rebuilds the subscribe list. Because the favorite list is empty, the `helper.isLogined()` branch reconciles savesubscribes against nothing. That empties getSubscribeList(), the empty result is written to "subSaveName/v2", and REFRESE_SUB is set to false. So one transient failure erases the user's tabs and also suppresses the next refresh.

I'll add a `failed` field on the anonymous HttpCallBack. It gets set in both the non-success branch and a new onError override, and the override still calls super.onError. The field is local to this one request and needs no extra plumbing. In the rebuild step, the favorite-matching branch runs only when logged in and not failed. On failure the code takes the same path as a logged-out user, which I expect falls back to the saved or default set rather than an empty one; I still need to check that else branch. REFRESE_SUB is cleared only when the request succeeded or the user is not logged in. A logged-out user never depends on the favorites call, so their flag should still be cleared. I keep the existing clearing of favoriteList on failure, because the list really is unknown at that point.

Separately, startSendPost reads from subscribeList based on the current pager position. It should only enter that path when the list is non-empty. Tests should check three things. A failed response or an onError keeps the saved subscriptions and leaves REFRESE_SUB true. A successful response still reconciles against the favorites. Sending a post with an empty subscribe list does not fail on an out-of-range index.